This module's DataBinderMapperImpl does not match the abstract DataBinderMapper it extends. Both getDataBinder overrides take an ActionConsumer as the binding component where the base class expects a DataBindingComponent. It also lacks the convertBrIdToString method that the base class probably requires. The class should compile and override the base methods correctly, so the module's layouts resolve through data binding the same way the sibling mappers do.

Today both getDataBinder overloads, the single-View one and the View[] one, declare their first parameter as lib.binding.ActionConsumer. Because of the @Override annotations, that type has to match the signature in androidx.databinding.DataBinderMapper. The base class most likely declares DataBindingComponent there, so these methods probably do not override anything and the build fails. The class also has no convertBrIdToString(int), which the base class probably declares abstract. The same ActionConsumer mismatch appears in one other mapper implementation, and another names its View[] overload getDataBinderForViews; both also lack convertBrIdToString. I'm aligning them all to one shape instead of adding adapter overloads that take ActionConsumer, which would never be called through the base type.

I'll import DataBindingComponent and use it as the parameter type in both overloads, leaving the method bodies as they are. I'll add convertBrIdToString returning null, since this mapper keeps no BR-id-to-name table. The ActionConsumer import may become unused, and I still need to check whether anything else in the file refers to it. A compile check is the main test. Beyond that, inflating one of the module's layouts, such as the step page, should return its binding, and an unknown layout code or an empty View[] should still return null.